The user profile page has no test for how it behaves when reached the way most people reach it: by tapping the avatar at the top of a personal chat. Nothing checks that the page scrolls, that pulling down at its top stretches the head and springs back on release, that a sideways swipe leaves the head alone, or that scrolling up does not close the page. These gestures are easy to break when the layout or touch handling changes. I want a regression test that drives real touch input on a profile opened from the chat, for more than one user.

The profile tests already cover the screen when it is built directly from a route intent. They check that it shows the name, that follow, chat, report and room entry work, and that the right activities start. None of them touches the page with a finger. None of them opens the profile the way a user usually does, by tapping `ivUserAvatar` in `PersonalChatActivity`. I am not changing any production code here. The gap is coverage of behaviour the page should already have: the scrolling container `nsContent` takes scrolls, and a pull at its top moves the head view `clMove`.

I open the profile through the chat rather than by building the intent by hand. The intent that the avatar click produces is the one that matters. It may carry extras or flags that a hand-built intent would not, and going through it means the test breaks if that path changes. I will reuse `PersonalChatActivityTest.openChat` to get a chat with a given uid and nickname. It probably needs to be static and visible from this package, so I should confirm that before relying on it. After clicking the avatar, I take the next started activity from the chat's shadow and pass that intent to `Robolectric.buildActivity(...).setup()`.

For the gestures I will dispatch raw `MotionEvent`s to `nsContent` instead of calling scroll methods. Scroll methods would skip the touch interception and slop handling that decide between a pull and a scroll, and that decision is exactly what I want to exercise. Each gesture is a down, four evenly spaced moves 20 ms apart, and an up at 100 ms. I read `clMove.getTop()` just before the up, because that is when the stretch is visible. After the up I idle the main looper so that any spring-back animation or posted work finishes.

The assertions follow from that. A mostly sideways swipe of 300 across and 20 down must leave the head's top at 0, so horizontal motion with a small vertical part is not taken as a pull. A straight pull of 300 down must give a top greater than 0 before release. After release and idling, the top must be back at 0. A scroll up of 400 starting lower on the page must not finish the activity. That guards against a gesture handler that treats the motion as a dismiss. I do not assert an exact stretch amount, because that depends on the damping and the layout size and would make the test brittle.

I run the whole sequence for two different uids after resetting `BackendStandIn`. This checks that the behaviour does not depend on one particular profile or on state left over from the first open. It also catches state that leaks between instances, such as a static offset or a listener that attaches only once.

The file needs imports for `assertFalse`, `SystemClock`, `MotionEvent` and `PersonalChatActivityTest`. I will extend the class comment so it also states that the page takes a scroll and that a pull at its top moves its head. One thing to keep an eye on: under Robolectric, whether the page is scrollable at all depends on the laid-out content height. A starting y of 600 for the upward scroll assumes the view is tall enough, so I should check that the dispatched coordinates fall inside `nsContent`.